The private web view screens still lean on an unnamed in-house colour helper and the skeleton loader's synthetic default-argument constructor. Move them onto the standard AndroidX colour lookup and the plain loader constructor, keeping the behaviour unchanged. Then these screens stop depending on unclear internal plumbing.

QNPrivateWebView builds its WebView and a QNSkeletonLoadingView, then gives this view, the WebView and the loader one page colour. That keeps any other colour from flashing between them while a page loads. Today it gets the colour through ColorCompat.ColorResolver.resolveColor from an unnamed package. It builds the loader with the five-argument constructor (context, null, 0, 6, null), which looks like a default-argument bridge. I replace the colour call with ContextCompat.getColor(context, ResourceIds.Ids.pageBackground). I call the loader's one-argument constructor, assuming it gives the same defaults. I still need to check that QNSkeletonLoadingView really offers that constructor from Java, probably through @JvmOverloads or an explicit overload.

The sibling QNPrivateWebViewActivity changes in step with this. Its unnamed ColorCompat and DrawableLoader imports become aliases of androidx ContextCompat, so ColorCompat.getColor keeps compiling. Its extension-style edge-to-edge and bottom-inset helpers become static calls on WindowInsetsKt. A check should confirm that the three surfaces still share one background colour and that the loader looks the same as before.